Many host-side Robolectric test classes each carry their own private copy of the same polling helper. It waits for background work while idling the main looper, and the copies differ only in timeout. Keep one shared version so the tests stop drifting apart, and let callers choose the timeout.

In TripTrackerServiceTest, a private waitFor polls the condition every 20 ms until it holds or 10 seconds of real time pass. It idles the Robolectric main looper between checks. LiteDatabaseTest, TripTrackerRelayTest and AccountManagerActivityTest hold near-identical copies. EquipmentActivityTest and SyncWorkerTest use 5 seconds. SchedulesActivityTest inlines the same loop. I'm moving it to a top-level function in the net.garvotia package, next to HostRunner. The timeout becomes an optional first parameter defaulting to 10_000, and the condition stays the trailing lambda. Call sites like `waitFor { ... }` then keep compiling unchanged.

In this file I drop the private function and import net.garvotia.waitFor. The Looper and shadowOf imports probably still serve other tests here, so they stay. The two 5-second classes must pass 5_000 explicitly to keep their behaviour. Files that no longer use Looper or shadowOf lose those imports. No new test is needed; the existing tests should still pass.